The cache-clear callback proxy and its interface use meaningless parameter and local names such as str, z, i, obtain and obtain2. A reader cannot tell what the string and boolean mean, or which parcel carries the request and which holds the answer. The code should read clearly, with names that say what each value is. The binder behaviour must stay exactly as it is.

CacheClearCallbackProxy.onRemoveCompleted writes the interface token "com.cmcm.rtstub.ICacheClearCallback", then the string, then the boolean as an int (1 for true, 0 otherwise). It calls transact with code 1 and flag 0, so the call is synchronous. It reads any remote exception from the reply and recycles both parcels in a finally block. The logic is sound. The trouble is that every name is opaque. The interface's doc comment already says the call reports the result for one name, so I rename the parameters to name and succeeded. The outgoing parcel becomes data, the incoming one reply, and the int becomes succeededFlag. The constructor parameter becomes remote so it matches the field.

This is a rename only. The token, transaction code, flags, write order and recycle order do not change, because a change there would break whatever reads this transaction on the other side. I also rename the parameters in ICacheClearCallback.onRemoveCompleted so the interface and proxy agree. Renaming parameters does not change the Java signature, so callers need no edits, although the stub side probably deserves a look for the same clean-up. A test should check the parcel contents: the token, the name, and 1 or 0 for true or false, sent with transaction code 1.